In the VIP discount plan B fragment, the countFormat field is typed as a concrete SynchronizedLazyValue, unlike its sibling fields viewModel and priceFormat, which are plain kotlin.Lazy. This inconsistency ties the field to one implementation. It should be declared and built the same way as its siblings.

Right now countFormat is declared as SynchronizedLazyValue and built by calling that class's constructor directly with a FragmentSupplier (this, 1). The other lazy fields next to it, viewModel and priceFormat, are declared as kotlin.Lazy. So countFormat alone exposes a concrete implementation type in its field signature. That couples the fragment to a class that should probably stay an internal detail of the lazy machinery. I plan to declare the field as kotlin.Lazy and create it through kotlin.LazyKt.lazy with the same supplier. That factory should give the same synchronized behaviour as the direct constructor call, and I should confirm that in the library.

The other option would be to keep the concrete type and only rename things. That leaves the odd one out in place, so I am not taking it. Anything that reads countFormat needs a look: if code casts it to SynchronizedLazyValue or calls members that only that class has, it must move to getValue() on Lazy. A test should check that the count format resolves once and that the same instance comes back on repeated access.